The data-binding class for the voice-room user rank item sets its rank, name and score text through an unclear helper, AppCompatDelegateImpl.e_2.l1. That makes the binding hard to read and ties it to an unexpected class. Text should be set through the standard data-binding text adapter, as the sibling binding classes do, with no change in what each view shows.

executeBindings in FragmentVoiceRoomUserRankItemBindingImpl writes three TextViews with AppCompatDelegateImpl.e_2.l1. Inside the dirty-flag branch for the item it writes scoreDesText, which gets the user name and not a score description, and scoreText. Under the 0x6 mask, which covers rank (0x2) and invalidate-all (0x4), it writes tvRank. The portrait and frame calls already go through BindingAdapters and make the l1 calls look out of place. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this, and it is also the target in ItemVoiceRoomUserRankBindingImpl, ItemVoiceRoomSupportRankBindingImpl and the other sibling bindings. I will use it here rather than write a local helper.

The flag masks stay as they are, and so does the view-to-value mapping, including the name going to scoreDesText. The imports need to change: drop AppCompatDelegateImpl and import TextViewBindingAdapter. A test should bind a rank item and check that tvRank, scoreDesText and scoreText hold the rank, user name and score string. It should also check that a rank-only change updates just tvRank.